The card-list callback that runs once a random key arrives does not build. It names the key response type with a dollar-sign form and calls the card-selection activity through an unclearly named static method. It should compile and hand the returned key id to the activity so the chosen card is removed.

Today SelectBankCardRandomKeyCallback imports GetRandomKeyAction$Response and casts the BaseResponse to it. Source code cannot refer to a type that way, because Response is a nested static class of GetRandomKeyAction and is written GetRandomKeyAction.Response. The callback then passes keyId and autoSelect to SelectBankCardActivity.access$6600. That name is unclear and says nothing about what happens. So I import the outer GetRandomKeyAction, cast to the nested Response, and call a plainly named SelectBankCardActivity.removeCard with the same three arguments. Only keyId is read. keyData stays unused, as the existing comment says.

I still need to check that SelectBankCardActivity really declares a static removeCard taking the activity, a String and the boolean, reachable from this package. ModifyPwdRandomKeyCallback has the same dollar-sign import and needs the same treatment. A test should pin down that a successful response forwards exactly its keyId and the callback's autoSelect flag to the activity's remove path.